The Javadoc comments in the settings test class open with bare labels such as "J24", "J25" and "J29" through "J32". The class comment also carries a combined range of these labels. Nothing in the code explains what the labels mean, and a reader who does not know the external list they come from cannot use them. The comments should describe only what each test checks: the settings tab, the legal pages, the notification switches, the design switch, the help center and the search-radius map. That way they stay readable and cannot drift from a numbering scheme nobody maintains here.

Every test in SettingsTest has a Javadoc that names an identifier like "J29:" and then describes what the test covers. The class-level comment lists "J24, J25, J29-J32" ahead of its description of the dashboard's settings tab. The identifiers point to a catalogue of journeys that the code neither defines nor links to. To a reader they are noise, and if that catalogue is renumbered or dropped they will be wrong without anyone noticing. The descriptive text after each label already says what the test pins down, for example that the stored phone, radius and version are shown and that 250 is stored, drawn and sent. So the labels add no information.

I plan to remove the prefixes and keep the rest of each sentence as it is, starting it with a capital letter. I considered replacing the labels with a short glossary or a link to where they are defined, but that keeps the dependency on an external numbering, which is the part I want gone. I also prefer not to reword the descriptions. They are accurate and match the test method names, and a rewrite would only make the review harder. The multi-line comment on the design switch test needs care: only its first line changes, and the explanation about BaseFragment and the activity being recreated stays as it is.

Other test classes probably use the same labels, since the numbering skips J26 to J28 here. I will search the test sources for the "J" prefixes and clean them up the same way, so the suite stays consistent. The change touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs unchanged.